The main screen no longer builds against the rest of the app. The shared ad configuration is now one class with one naming scheme for the Facebook and AdMob native ad ids, and the other screens already use it. The main screen still asks for older id names, starts the permission request in a way the permission library does not support, and its helper methods for the listener classes follow a naming style the listeners no longer use. I want the main screen to compile and work like the other screens, with its ads, exit-dialog ads and permission prompt behaving as before.

Today MainActivity's onCreate builds two Facebook NativeAd instances from AdGate.facebookNativePlacementId, one for the main screen and one for the exit dialog. The AdMob loaders for both places pass AdGate.admobNativeUnitId to the loader builder. It then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every launch through new Dexter(this), with MainPermissionListener receiving the result. The listener classes reach back into the activity through a set of public static methods named accessOpenPlayStore, accessPopulateAdmobAd, accessPopulateNativeAdExit, accessLoadAdmobAdExit and so on.

The cause is that the ad configuration has been folded into a single AdGate under app.norbedor.listeners.common, with one consistent set of names. MarketActivity already reads AdGate.admobNativeId, and the new CreationActivity reads AdGate.facebookNativeId. There is no longer a separate native "unit id" or "placement id" for each consumer, so MainActivity's references to facebookNativePlacementId and admobNativeUnitId point at names that probably no longer exist. The fix is to point MainActivity at facebookNativeId and admobNativeId. I am not adding aliases in AdGate, because that would bring back the duplicate naming the consolidation was meant to remove. Both Facebook ads and both AdMob loaders keep sharing one id each, exactly as they do now, so ad behaviour does not change. I will still check that MainActivity's import of AdGate resolves to the common package.

The permission call is a separate compile problem. The Dexter library in use exposes a static builder entry point, Dexter.withActivity(activity), rather than a public constructor, so new Dexter(this) probably does not compile. Switching to the static form keeps the chain the same: same three permission strings, same MainPermissionListener, still called with check() on every launch. No user-visible change is intended. The prompt should appear exactly as before.

The accessor renames follow the convention the listeners now expect. I am renaming every static accessor that forwards to a private-style action method (openPlayStore, populateAdmobAd, populateAdmobAdExit, populateNativeAd, populateNativeAdExit, loadAdmobAd, loadAdmobAdExit) from access* to call*. The getters that only return a field, such as the ones returning exitAdPlaceholder and nativeAd2, keep their names, since they are not shaped like "call this method". Other activities use different prefixes, such as handleAdError and populateNativeAdOf in CreationActivity and populateUnifiedAdViewOf in SaveImageActivity, so there is no single project-wide rule. What matters is that MainActivity matches whatever its own listeners call. I will go through MainAdListener, MainNativeAdListener, MainUnifiedAdListener, MainUnifiedAdListenerAlt and the click listeners to confirm they use the call* names. Any that still use access* need updating too, or the build stays broken.

Edge cases to keep in mind: the Facebook ad creation stays inside its try/catch blocks, so if the id is somehow empty, construction or loading fails quietly instead of crashing onCreate. The AdMob loader path still validates the context and catches RemoteException when it attaches the listener. Nothing in that error handling changes. Because both native ads share one id, the main screen and exit dialog can still receive the same creative. That is existing behaviour and not something I am changing.

For testing, the main thing is that the module compiles with the unified AdGate. Beyond that, a launch test should confirm that onCreate gets through ad setup without an exception and that the three-permission request is issued. A listener-level test, faking a Facebook ad error, should confirm the fallback reaches loadAdmobAd through callLoadAdmobAd, and the exit-dialog path reaches loadAdmobAdExit the same way.